The map fragment's view setup fails when the map screen opens. It asks for the map asynchronously but then configures googleMap at once, before any map has been delivered. The map should get its type and marker-click handling reliably, without the fragment breaking.

Right now onCreateView inflates the layout and calls getMapAsync((OnMapReadyCallback) this). The class does not implement OnMapReadyCallback, so that cast probably throws. Even if it did not, the code goes straight on to googleMap.setMapType(google_map_type) and attaches the marker click listener. Nothing has assigned googleMap yet, so those calls would hit a null field. The configuration has to wait for the callback.

So I make Map implement OnMapReadyCallback, and onCreateView will just return the inflated view. A new onMapReady(GoogleMap map) stores the map in googleMap and then runs the existing map type and listener setup. I could drop the cast, but that is cosmetic, so I leave it. A test should open the fragment and check that no exception is thrown. It should also check that the map type and marker clicks take effect once the map is delivered. MapWorld has the same pattern, so it gets the same treatment.